The generated view-binding classes, including the one for the contract-detail ask/bid widget, import their lookup helper, their thread annotation and (in the activities) their click listener from a package called `unnamed`. That package is unclear and sits apart from the Butter Knife library these classes already rely on for `Unbinder`. It is a second, parallel set of helpers. The bindings should depend only on Butter Knife's own runtime helpers and the support-library `@UiThread` annotation. View lookup, type checks, error text and click handling should stay exactly as they are.

This binding class already implements `butterknife.Unbinder`. Its constructor fills the widget's fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description such as "field 'tvPrice'", and the expected class: `LinearLayout` for the two containers and `TextView` for the seven price and ask/bid labels. `line` stays a plain `View` and goes through `ViewFinder.findRequiredView` with no type. `ViewFinder` and `UiThread` both come from `unnamed`. That leaves the class tied to two sources for what is really one job. The binding contract comes from Butter Knife, but the helpers that do the work come from somewhere else.

The fix is to take the helpers from the same place as the contract. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes these call sites already use: source view, id, description, and class where a type is needed. So each call can keep its arguments unchanged and only switch its receiver to `Utils`. `UiThread` comes from `android.support.annotation`. I could instead keep a small local helper class and just move or rename it. That would keep a copy of library code we would then have to maintain ourselves, so I won't. `MethodMarker` still comes from `unnamed`. I'm leaving it alone here, but I need to check that it still resolves once the other imports move.

For edge cases, the ids, the description strings and the requested classes all stay as they are. Any missing-view or wrong-type failure should therefore still name the same field. It is probably thrown from inside the library now rather than from `ViewFinder`. `line` must keep the untyped lookup. Some sibling bindings use raw numeric ids instead of `R.id` constants, and those stay numeric. I'm only changing what they call.

This can't be done in one file. Every `_ViewBinding` class needs the same import change, at least `PlaceOrderActivity`, `MarketAlarmActivity` and `RecommendFuturesActivity`. In those activity bindings, the anonymous `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the bodies that call `target.confirm()` or `target.save()` can stay. I should search for any remaining `unnamed.ViewFinder`, `unnamed.UiThread` or `unnamed.ClickListener` imports, and check that the build has the Butter Knife runtime and the support annotations on the classpath.

A test should inflate the ask/bid layout, bind it, and assert that every field is non-null and has the expected type, with `line` as a plain `View`. It should also assert that a layout missing one of these ids fails with a message containing the field description. For the activities, a test should check that a click reaches the target method and that `unbind()` clears the listener.